The share tests still carry internal tracking codes (J65, J67) in the class description and above individual test methods. These codes mean nothing to anyone reading the suite. The comments should describe only what is tested, so the tests stay readable without outside context.

ShareTest's class Javadoc currently prefixes each scenario with a code: J65 for news, notices and web pages with their share, and J67 for sharing the app from the My tab. The tests noticePageIsReadAndShared and appIsSharedAsALinkOrAsTheQrCodeImage also each have a bare "// J65" or "// J67" line above them. The method names already say what each test covers, so the codes add nothing a reader can use. They only point to some outside list.

I will keep the Javadoc sentence and drop the codes from it, and I will delete the two standalone code comments. I could replace the codes with fuller descriptions, but the test names already do that job, and extra prose would only drift out of date. Nothing about test behaviour changes, so no new test is needed. Other test files probably use the same code-comment convention and are worth checking so they are cleaned the same way.